In the team-point update routine, the local variable that holds `n.permanentPrefs` is named `up`. That name says nothing about what it is, so the decay-and-gain logic is harder to read than it should be. It should get a clear, descriptive name, and the behaviour must stay exactly as it is.

The method loops over `teamCodes`. For each team it reads a stored float under the matching `teamPoints` key, with a default of 1.0f, and multiplies it by `decayRate`. It may break out early after notifying `TeamPointNotifier`. Otherwise it writes back `point + gain`. The store it reads from and writes to is `n.permanentPrefs`, held in a local called `up`. Why it is called `up` is unclear. Next to `point`, `teamCode` and `title`, it reads like a direction or a flag, not a preference store. Naming it `prefs` says what it is at every use.

This is a pure local rename. The three uses are the declaration, the `getFloat` call and the `putFloat` call, and all of them change together. Nothing outside the method can see the name. The keys, the default, the decay, the gain and the early break all stay as they are. I keep `c` as is, and I keep the hoisting of `n.permanentPrefs` into a local rather than reading the field inline each time, to keep the edit minimal. No new test is needed. Existing behaviour covers it, and it only has to compile.